In the Glue activity designer, the error-reporting paths wrap an already-built IStatus in a throwaway CoreException only to read the same status straight back out for ErrorDialog. This is noise and costs an import. I want the dialogs fed the status directly, with identical behaviour, across the plugin.

In GlueGenerateDocumentCommand's catch block, I build an IStatus from the caught exception, wrap it in a new CoreException, and pass ce.getStatus() to ErrorDialog.openError before logging the original status. CoreException's getStatus just returns the status it was constructed with. The wrapper is never thrown, kept or logged, so it adds nothing. Passing status straight to openError gives the same dialog content. Once that is done, CoreException is no longer needed here, so its import can go, as long as nothing else in this class still uses it. That is worth a quick check before deleting the import.

The same pattern appears in GlueGenerateServiceCommand, GlueActivityViewPart and GlueActivityDialog. I'll apply the identical simplification everywhere so the code stays consistent, and drop the CoreException import wherever it becomes unused. Other files may follow the same pattern, so a search for "new CoreException(status)" is worthwhile. No behaviour changes, so a test would only confirm that the dialog still shows the status message and that the status is still logged.